The coroutine that reacts to WorkManager updates for the inspection list is hard to read and maintain. Its superclass, interface, continuation, unit value, work-info class, work state enum, pair type and string helper all appear under short, unclear names, so nobody can tell at a glance which library type is meant. Sibling coroutines for issue details, drawing queue checks and on-device drawings have the same problem. Please spell these references out as the real Kotlin standard-library and AndroidX WorkManager types. Keep the deduplication, tag matching, state filtering and result forwarding exactly as they are now.

Today this coroutine extends go.i_2 and implements mo.p_2. Its constructor and create take eo.d continuations, and it returns ao.k_2.a. invokeSuspend starts by reading fo.a_2.COROUTINE_SUSPENDED and calling ao.g_2.a on the incoming result. It then works on a List of j4.w_2. It keeps the first entry for each distinct tag set (field d) and skips entries already in processedItems. For each tag it uses uo.j_2.n0 to check for "id_issue_tag" or "checklist_tag". It fetches an ao.e_2 pair from getWorkInfoPair and compares the state (field b) against j4.w_2.a_2 constants to decide whether to forward issue or checklist results. The logic is fine. The names hide what each type is.

From the call shapes, the meanings are clear enough. The superclass with super(2, continuation) is SuspendLambda and the arity-two interface is Function2. eo.d is Continuation and ao.k_2.a is Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the first-line result check is ResultKt.throwOnFailure. The list holds androidx.work.WorkInfo, whose nested enum with SUCCEEDED, FAILED and ENQUEUED is WorkInfo.State. The pair is kotlin.Pair and the string helper lives on kotlin.text.StringsKt.

I'm writing these as fully qualified names rather than adding imports. The neighbouring classes changing alongside this one (WorkInfoUpdateCoroutine, IsDrawingInQueueCoroutine, ClearSoltaLioCoroutine) use the same qualified style, so the set stays uniform and reviewable together. Where a file already imports a short alias, as the drawings ones do with kotlinx.coroutines.d0_2 or androidx.lifecycle.v_2, I switch the import to CoroutineScope or MutableLiveData instead.

Some names stay as they are. Member accesses such as .d, .b, Pair's .a, data.f(...), data.d(), and the method name n0 on StringsKt keep their present spelling. So does the go.e_2 metadata annotation. I'm only changing what type each reference points to, not which members get called. Whether those member names actually resolve on the library types still needs a look when compiling. If they don't, that is a separate follow-up, and I shouldn't quietly change call targets here. The long issue-state condition keeps the same structure, with each j4.w_2.a_2 constant swapped for its WorkInfo.State counterpart, so the accepted state/worker combinations are unchanged.

Other files need the same treatment: every class that still names go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2 or j4.w_2 should move together. Anything that passes a List of work infos into InspectionWorkUpdateCoroutine, or calls getWorkInfoPair, probably needs its signature updated too. Otherwise generic types stop lining up. The presenter's processedItems collection and getWorkInfoPair return type should be checked for consistency with WorkInfo and Pair.

Since behaviour must not move, tests should pin down the existing semantics. Entries with identical tag sets collapse to the first one. Entries already in processedItems are skipped. Issue-tagged entries with empty output data forward nothing. Each issue worker class forwards only under its accepted states. Checklist entries are added to processedItems only for ChecklistExeNotificationWorker on SUCCEEDED or ChecklistWorker on SUCCEEDED or FAILED. invokeSuspend returns Unit. A successful build across all the touched coroutine classes is the first gate.